The network change receiver validates its constructor arguments with a project-local null-check helper. We want to stop depending on that in-house helper and have the receiver's required parameters, the connectivity manager and the context, validated through the Kotlin standard runtime's parameter checks. The listener stays optional, and behaviour for callers should not change.

Right now the NetworkChangeReceiver constructor calls NullChecks.checkNotNull on connectivityManager and context, passing each parameter's name. It deliberately leaves the listener unchecked, since onReceive ignores broadcasts when there is no listener. The goal is to drop the checks.NullChecks dependency and use the Kotlin runtime's Intrinsics.checkNotNullParameter instead. That is the standard way Kotlin-compiled code guards its non-null parameters against Java callers, and it produces a parameter-specific null error.

I keep the same two parameters, the same name strings, and the same order, and I leave the listener optional. The exception type or message may differ from the old helper, so any test asserting on the exact exception needs a look. The kotlin stdlib must be on the classpath, and other users of NullChecks still need to be found before that helper can be removed. A test should pin down that a null connectivityManager or context fails naming the parameter, and that a null listener is accepted.